The JSON parsing code imports Gson types from the relocated com.sendbird.android.shadow.com.google.gson package. Code that depends on that package does not line up with the standard com.google.gson library. We want these parsers to use the standard Gson types consistently across the codebase.

This file parses member change logs into MembersChangeLogsResult. It works with JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive, and it imports all of them from the shadowed com.sendbird.android.shadow.com.google.gson package. Many other parsers import some or all of them from the same package: mute state, OriginalMessageInfo, poll and message change logs, ChannelSync, NotificationInfo and FeedChannelListQuery. The goal is for all of them to reference the standard com.google.gson classes. The class names and APIs are the same, so only the import prefix needs to change. The parsing logic stays as it is.

I could instead add a type alias or a wrapper around the shadowed package, but that keeps the relocated package as a dependency. Rewriting the imports directly is simpler. The same edit has to go into every file that imports the shadowed types, and the build must still declare Gson under its normal coordinates. That still needs a look. If the internal helpers in com.sendbird.android.internal.utils, such as getStringOrNull or getJsonArrayOrNull, extend the shadowed types, they must move too. If they don't, calls on mixed types will fail to resolve. A test should build a MembersChangeLogsResult from a com.google.gson JsonObject and check that it parses as before.